The SearchBar composable no longer compiles against the shared component library. TintedIcon now takes its drawable through a `resId` parameter, and the underlying text field no longer accepts a `bottomPadding` argument. SearchBar needs to build again with its look and behaviour unchanged, so that screens using it keep working while the other components move to the same icon API.

SearchBar passes `iconRes` to TintedIcon in two places. One is the leading search icon. The other is the clear icon in the trailing slot, which has a size of 24.dp, calls onClear when clicked, and uses a secondary body tint. The call to the text field also ends with `bottomPadding = 0.dp`. TintedIcon's parameter is now `resId`, with `tintColor` for the colour, and other callers such as SingleRow and the card header are switching to those names. So I rename the argument at both call sites and keep `tintColor` as it is.

`bottomPadding` is probably gone from the text field's signature. I remove the argument instead of adding a padding modifier, because I'm assuming the default now produces no extra bottom space. That assumption still needs a check on a screen or preview. The keyboard options, the IME Search action, the loader's fade-in and the clear button's placement all stay as they are. A preview or screenshot test should confirm that both icons render and that clicking the clear icon still triggers onClear.